When a promotion redemption request fails with a network or server error, nothing happens. The loading button keeps spinning and the user gets no feedback. The button should return to its normal state and a short error message should ask the user to try again.

In redeemPromotion the request callback handles a server reply. The button switches to the done icon, the server's text is shown, and on success points and vouchers are reloaded. The onError(VolleyError) override is empty, though. When the request itself fails, loadingButton stays in its loading animation forever and the user cannot tell that anything went wrong or retry from the same button.

The fix is to handle the failure inside onError. I call loadingButton.revertAnimation with a no-op callback so the button returns to its clickable state, and I show a Toast asking the user to try again. I use getApplicationContext(), as the existing code probably does elsewhere. I don't switch to the done icon here, because nothing was redeemed, and I don't reload points or vouchers because nothing changed. The doc comment should now cover the failure path. A test should check that a simulated request failure reverts the button and shows the toast, and that no reload is triggered.